When loading more recent photos fails, the next load-more tries the page after the failed one, so that page is never fetched and its photos never appear. A retry after a failed load-more should ask for the same page again.

RecentViewModel tracks `page` as the last page requested, starting at 0 so the first request asks for page 1. Each request probably advances it before calling the use case. When a load-more comes back null or empty, the callback treats it as a failure, fires getLoadMoreFailed() and leaves items alone. But `page` has already moved forward, so the next load-more skips the page that failed. The simplest fix is to decrement `page` in that failure branch, right where the failure is recognised. That changes the invariant from "last page requested" to "last page successfully asked for". The alternative is to advance `page` only on success. That would touch the increment site and the refresh path, and I'd need to check those more closely.

Refresh is unaffected. An empty refresh still publishes an empty list and does not step back, which matches the comment. I'll update the field's doc to say a failed load-more steps it back. A test should load page 1, force the load-more to fail by clearing the API key so it hits the failure path, then restore the key and load more again. The second published list should be page 2's data, with the expected first id.